The full-size screenshot view in the app-finder detail gallery comes out a pixel short on some screens. Its width, height and margins are set in dp, but the pixel values are truncated instead of rounded; for example, 337.33 dp at density 1.5 becomes 505 px rather than 506. These sizes should round to the nearest pixel so the layout matches the intended design and lines up with the rest of the gallery.

When `AppFinderFlexibleView` switches the detail gallery to mode 1, it builds its `LinearLayout.LayoutParams` from `DeviceUtils.convertDIPtoPixel` and casts every result with `(int)`. That cast truncates. At density 1.5, 337.33 dp gives 505.995 and becomes 505, and the 33.33 dp bottom margin gives 49.995 and becomes 49. Wrapping each call in `Math.round` here would fix only this spot. The gallery's doc also describes a 337.33 dp page width for `setPageView`, and if that width is converted separately it would still truncate and could drift from the view width. I would rather have `convertDIPtoPixel` itself return a pixel count rounded to the nearest integer, so every caller gets the same answer. The casts here then become redundant, and I drop them.

Changing the converter's return type means every other caller that casts or stores its result still needs a check, probably including the gallery's page-width code. Rounding has to be to nearest, not ceiling, so that values just above a whole pixel, like 22.67 dp at 1.5 (34.005 px), give 34 rather than 35. A test should check, at density 1.5, that 337.33 gives 506, 33.33 gives 50, 22.67 gives 34 and 240.0 gives 360.